If the configured number of LDAP connections is larger than the number of connections that actually have settings, the external server status check never finishes. It should try each configured connection once, skip any that fail, and then return so the dashboard still reports status.

The loop in WesConfigManagerImpl starts at category baseId + 1 and keeps going until serversRead reaches the configured Connections count. serversRead only goes up once UserName and PassWord have been read. If a category has no settings, the lookup fails before that point, so i moves to the next category but the count stays the same. Every later category is empty too, so the loop never reaches the target and spins forever. Failures after the counter, such as in the key lookup or decryption, did count, so the behaviour was uneven as well.

I will bound the loop by i itself, using i <= connections, and drop serversRead. That way categories baseId + 1 through baseId + connections are each tried exactly once, whatever fails inside. I still need to check that i goes up on every path, including the catch, or the hang simply moves elsewhere. A test should set Connections to 2 where the second entry has no settings. It should run checkExternalServerStatus in a daemon thread with a join timeout, assert that the thread has ended, and restore Connections to 1 afterwards.